Starting a second share before the first one answers overwrites the stored Lua share callback without releasing it, so that Lua function is leaked. An answer that arrives after the callback has already been used may still call into Lua with a handle that is no longer valid. Only the latest share's callback should be kept, and late answers should be dropped quietly.

Right now the share setup stores `callback` in the single field `shareCallbackFunc`, and a later share simply overwrites it. The result listener posts a Runnable to the GL thread. That Runnable reads `shareCallbackFunc` when it runs and passes `nResult + ""` to `callLuaFunctionWithString`, with no check for a zero handle. So the earlier Lua function reference is never released. An answer can also reach Lua after the handle has been cleared.

My fix has two parts. Before the field is replaced, I release the old handle when it is non-zero. Inside the Runnable, I return early when `shareCallbackFunc` is 0. I am not copying the handle into each listener, as `WXShareHelper` does with `tListener`. The share SDK only answers the later share's listener, so one shared field is enough. The early-return guard only helps if the handle is set to 0 after it is called; I still need to check that the rest of the Runnable releases and clears it.

Tests should cover three cases. First, two shares in a row release the first handle. Second, only the second callback receives the result. Third, a repeated answer after the first delivery does nothing.